In HSPrinter, two comments describe Bluetooth connection states by raw numbers. One says a disconnect is "arg1 == 0" and the other says "State 3" means connected, while the code compares against the named BluetoothService constants. The comments should refer to states by name, so readers are not tied to numeric values the code never uses.

The handler checks whether msg.arg1 differs from BluetoothService.STATE_CONNECTED. Within that branch it calls onDisconnectCallback only when arg1 equals STATE_NONE. isConnect() returns true only when bluetoothService.getState() equals STATE_CONNECTED. The comments beside these checks describe them as "arg1 == 0" and "State 3". Whether those numbers match the constants' actual values still needs a look in BluetoothService. Either way, the numbers make the reader go and verify them, and they would quietly go wrong if the constants were ever renumbered.

I will reword both comments to name STATE_NONE and STATE_CONNECTED. That matches the identifiers the code already compares against, and there is nothing to keep in sync. The logic stays exactly as it is: every other non-connected state is still ignored for the disconnect callback. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down.